When I delete exception files, either one at a time or with the clean button, a file that fails to delete still disappears from the list. The "deleted" toast also shows even though nothing was removed. The list, the selection and the toast should reflect what was actually deleted from disk.

Right now deleteFiles ignores the result of file.delete(). Any file that exists gets added to deleted, and on the UI thread files.removeAll(deleted) drops it from the list. So a file that can't be removed still vanishes from view and gets reported as deleted. On the clean-button path (entry null), selectedFiles is cleared on the background thread, away from the adapter and the other UI state. I'll add an entry to deleted only when delete() returns true. I'll also move all selection handling into runOnUiThread. There, a null entry clears the whole selection, as the clean button always did. A single-entry delete removes just the deleted items from selectedFiles, and updateCleanButton refreshes the button.

Edge case: if nothing was deleted, updateAfterDelete would probably still show the toast. So in that case I'll only call adapter.notifyDataSetChanged(). The big-file screen has the same flow and gets the same fix. A test should check that an undeletable file stays in files, that no toast appears when deleted is empty, and that the clean button still empties the selection.